The measurement screen tests in MeasureScreensTest each build their own fake Bluetooth devices inline. The blood pressure cuff, the Sinocare sugar meter and the BLE-EMP urine analyser are declared again in every test that uses them, with the same names, MAC addresses and characteristic UUID strings copied around. Some urine tests also spell the write UUID inline instead of naming it. The copies are easy to let drift apart and make the tests harder to read. Each device should be described once, and the tests should read as scenarios, not setup. Test behaviour must stay exactly the same.

Right now every test in MeasureScreensTest constructs its BleDeviceStub by hand. bloodPressure and bloodPressureBandIsTheHigherOfTheTwoReadings both build an "eBlood-Pressure" stub at 00:11:22:33:44:03 with BleField.UUID_SERVICE, UUID_READ and UUID_WRITE. The two blood sugar tests each declare a local data UUID (0000ffe1-…) and build a "Sinocare" stub at 00:11:22:33:44:05 on service 0000ffe0-…. The three urine tests build a "BLE-EMP" stub at 00:11:22:33:44:07 on service 49535343-fe7d-… with notify 49535343-1e4d-… and write 49535343-8841-…. In two of those three, the write UUID is given as an inline UUID.fromString literal with no local name.

Nothing is broken. The problem is the duplication. Each device's identity lives in several places. If a characteristic or address needs to change, or a new test copies an old one wrongly, the tests could quietly start exercising different device profiles. That would not show up as an obvious failure. It would only show up as confusing behaviour.

My plan has two parts. First, I lift the characteristic UUIDs that tests actually talk to into private static final fields: SUGAR_DATA, URINE_NOTIFY and URINE_WRITE. Second, I add one small static factory per device: bloodPressureCuff, bloodSugarMeter and urineAnalyser. Each returns a fresh BleDeviceStub. The service UUIDs stay inside the factories, because no test refers to them directly.

I could have made the stubs static fields themselves. I don't, because each stub probably records state: writes() returns what was written, and notify and disconnect drive it. Sharing one instance across tests could leak that state from one test into the next, so a factory that returns a new instance each time is the right shape. I could also have used a single generic helper with parameters. That would just move the literals into the call sites again, which defeats the point.

Then every test switches to its factory and every reference to the old locals changes. In the sugar tests, data becomes SUGAR_DATA. In urine, notify and write become URINE_NOTIFY and URINE_WRITE, including inside the waitFor lambda that checks analyser.writes(...).size() == 1. Since the new names are static fields rather than effectively-final locals, the lambda capture still works. The tests that never named the write UUID now get it from the factory, and the value is identical to what they used before.

I need to check each moved value carefully: names, MACs, service and characteristic UUID strings, and the order of the constructor arguments, especially notify before write for the analyser. That is how the setup stays byte-for-byte the same. No new test is needed. The existing assertions on displayed text and uploaded records already pin the behaviour down, and they should pass unchanged, which shows the refactor kept the device profiles the same.